When a saved playlist file can't be read (for example, it's malformed), loading ends with no clear status. The manager just stays in its loading state, so anything that reports why a playlist didn't load gets no useful reason. A failed load should leave the status as ERROR_LOADING. Also, after a cancelled expansion, the service should stop instead of carrying on.

Right now, after loader.load, the code only acts when the loader was neither cancelled nor failed. Both the cancelled and the failed cases fall through without touching the status, as the comment says. A broken file that doesn't throw FileNotFoundException therefore leaves the status wherever it was, probably still loading. I'll add a branch for loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING. Cancellation keeps its current behaviour, since leaving the status untouched is the right result when the user gave up. I'll update the comment to say a failure now sets ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops execution after that. It should return right away, so no later code runs for a job that was cancelled. Sibling playlist managers have the same two gaps and need the same fix. A test should write an unparseable file such as a lone "{" to app storage, start the load intent for each manager, run the services, and assert that each one reports ERROR_LOADING.